In the cast player activity, two local variables have unclear names. In the smart-memory save path, the duration is held in `dura`. In the delayed load callback, the pending-load snapshot is called `loadPending2`. Both names make the code harder to read and review. They should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

In the smart-memory block, the code reads getCurrentPosition() into pos and getDuration() into dura. It then builds a string from both but discards it without logging, passes them to MediaItemFactory.savePosition, and passes them to updateSmartMemory. Further down, after the load request, loadPending is copied into a final local called loadPending2, and a Runnable posted for later checks that copy. If no load was pending, it calls onBeforeRemoteLoad(). The copy is needed because the Runnable runs later and must see the value from when it was created, not the field's current value. The name loadPending2 hides that point. wasLoadPending says it is a snapshot, and the comment already describes the timing. dura is just a clipped word, and duration reads naturally next to the existing "duration" log text.

This is a rename only, so every use must change together. That means the StringBuilder append and both calls in the smart-memory block, and the condition inside run(). I keep pos as it is, since it is short and clear. I leave the field loadPending alone; renaming it would reach further than these two blocks. Neither name is visible outside its method, so no other file should need to change. No new test is needed. Existing tests of smart-memory saving and the load path should still pass, with the same values passed on and the same decision on whether to call onBeforeRemoteLoad.